In MainFragment, Volley's VolleyError is imported under the alias NetworkError. The alias hides the real type in the two handleError overrides and makes the code harder to read and search. Use the real class name throughout, with no change in behaviour.

The file imports com.android.volley.VolleyError under the alias NetworkError. Two anonymous response handlers then declare handleError(r: NetworkError): the red-dot request handler, which prints the stack trace and calls updateRedDot(null, true), and the feedback-token handler, whose handleError is empty. Because the alias only renames the type, these overrides already match the handleError signature that GbResponseHandler probably declares with VolleyError. The problem is readability. A reader sees a type called NetworkError that looks like a project class, and a search for VolleyError usages in this file finds only the import line.

I'll drop the alias, import VolleyError directly, and switch both parameter types to it. The override signatures stay the same, so nothing else in the file depends on the name. It's worth checking that no other NetworkError type in the project could clash or be meant instead. No behavioural test is needed; a successful compile that still recognises both overrides confirms the change.